In the temperature row of the sectioned list, a recycled row for a refrigerated (冷藏) or frozen (冷凍) delivery can show no label at all. This happens when the row view was earlier used for a plain Normal delivery, which hides the label. Chilled and frozen deliveries should always show their label.

In TemperatureViewHolder's bind logic, only the Normal branch touches visibility. It sets temperatureView to INVISIBLE when isNormal holds, and otherwise shows the label with the text "常溫". That else branch probably makes it visible, though I still need to check. The Refrigerator and Freezer branches only call setText. The existing comment says so: visibility is not reset for those branches. Because the adapter recycles holders, a view that was last bound as a hidden Normal row keeps INVISIBLE when it is rebound as 冷藏 or 冷凍. The text changes but never appears.

The fix is to call setVisibility(View.VISIBLE) in both the Refrigerator and Freezer branches, and to update the comment to say those branches always show the label. I could instead reset visibility once before the if-chain, but I'd rather keep each branch stating its own visibility. An unknown temperature type still leaves visibility as it was.

A test should bind a holder as a hidden Normal row, then rebind it as Refrigerator and again as Freezer, and assert the label is VISIBLE with the right text each time.